Large uploads receive a slice upload URL and a completion URL from the server, but the file DAO has no way to persist them on the upload's row. Without that, an interrupted large upload cannot pick up where it left off.

The file DAO wrapper reaches the database through CloudDataBase.getInstance(this.dataType).getIoDao(). Its nearby method always matches rows by path, cloud id and thumb info, which fits downloads. Upload rows elsewhere are keyed by module, zone, type, file URI, md5 and share info, as the upload error path through updateStatusByUri shows. So a path-keyed update would probably miss upload rows. I need a URI-keyed update that writes both URLs together. I will take the whole CloudIOFile, not loose key fields, so callers cannot pass a mismatched key.

The IO DAO needs an updateUrlsByUri query. It has to match on type, module, zone, file URI, md5 and share info, and set the io URL and complete URL. Unlike the void path method, mine returns the affected row count so callers can log or detect a miss. A test should confirm three things: only the matching upload row changes, both columns are written, and a missing row returns 0.